The "apply to all channels" handler keeps the selected channel panel's component list in a raw `Vector` local that is used only once. Its sibling panels do the same. Clean this up so the code is tidier and avoids the raw-type local, with behaviour left unchanged.

In the apply-to-all handler, I compute the source index as twice the combobox's selected index. I then fetch `channelPanels[i].getQuasariaComps()` into a raw `Vector v` and pass it straight to `applyConfigExtensionsFromButton`. Nothing else reads `v`, so the local adds only a raw-type usage that probably draws an unchecked warning. Inlining the call removes the local while keeping the same order of evaluation: the components are still read from the same panel just before the apply. Any `Vector` import may still be needed elsewhere in the file, so I should check before touching imports.

I keep the index arithmetic, the explanatory comment and the `REQUEST_REFRESH` event untouched, because they carry the real logic. The same one-use pattern shows up in `AudioPairControlTabPanel` and in the OID suffix building in `ChannelPanel`, so I tidy those together. No behaviour changes. An apply-to-all test should show the other panels picking up the selected channel's values after the refresh.